If loading the audio source fails with an IOException, the player is still marked as ready to start, so tapping play tries to start a player that was never prepared. A failed load should leave the player in a state where play does nothing.

In initMediaPlayer, the source setup and prepare sit inside a try block, and the IOException is only printed. After the catch, stateMP is set to stateMP_NotStarter no matter what happened. So a failed load looks the same as a good one, and the play handler probably calls start on an unprepared MediaPlayer. I want stateMP_NotStarter set only at the end of the try, after the duration and position labels are filled in. The catch should set stateMP_Error instead. That way the error path skips the ready state instead of overwriting it afterwards. The rest of the reset after the catch stays as it is: seek bar max and progress, the play icon, looping off, and the loop icon.

I still need to check that stateMP_Error exists. I also need to check that the play button handler ignores this state, as the new comment claims. If finalTime is never set on failure, the seek bar max will hold whatever finalTime already had, probably zero. A test should make prepare throw and then check two things: stateMP ends up as stateMP_Error, and pressing play does not call start.